The invoker and lambda classes such as ScaffoldContentInvoker still extend the project's own lambdas.LambdaBase instead of Kotlin's standard lambda base class. They should extend the standard Kotlin lambda type, so they match what Kotlin code expects and the project stops depending on a separate base.

Today ScaffoldContentInvoker extends LambdaBase from the lambdas package and implements Function2. It holds the arguments of one FieldComposables.textField call, such as title, textStyle and color, so the call can be rerun with any composer. AnimatedValueSetter, ScaffoldModifierInvoker, ComposableLambda, ScaffoldMapInvoker, ThrowingLambda and ValueProvider also extend LambdaBase, though ThrowingLambda and ValueProvider implement Function0. The need is to put all of them on kotlin.jvm.internal.Lambda, the standard base for Kotlin function objects.

I can swap the import and the superclass and leave the fields and the Function2 interface alone. I could make LambdaBase a subclass of Lambda instead, but that keeps an extra layer and leaves the classes split across two base types. Lambda's constructor takes the function's arity, and I need to check how LambdaBase was constructed. Each class must pass the right arity: 2 for the Function2 classes and 0 for the Function0 ones. After that, I'll look for any other users of LambdaBase and decide whether it can go. A test should check that the arity is correct for a Function2 invoker and for a Function0 one, and that invoke still returns Unit.